The network callbacks, including the one that shows a merchant's temperature-controlled departure on the wine page, are written against unclear single-letter types and methods (j10.d_2, b_2, y_2, d, b, a(), b). Nobody can tell what they mean. They should use the standard Retrofit callback API so the code reads plainly and behaves exactly as it does now.

Today TemperatureControlCallback implements j10.d_2. Its method d takes j10.b_2 and j10.y_2 and calls showDeliveryInfo on the activity only when response.a() is true and response.b is non-null. Its method b ignores failures, so the page simply shows no departure. Judging by how they are used, these names line up with Retrofit: d_2 with Callback, b_2 with Call, y_2 with Response, d with onResponse, b with onFailure, a() with isSuccessful(), and the field b with body(). I'll switch the class to retrofit2.Callback and rename the two methods. The success check becomes isSuccessful() with a null check on body(). A wrapper around the old types would only keep the confusion alive, so I'm not adding one.

Behaviour has to stay the same. A successful response with an empty body still does nothing, and a failure is still swallowed. body() is called twice, which is fine because it just returns the stored value. The other callbacks (address format, shipping locations, Twitter disconnect, country manager and so on) need the same change, and the call sites that enqueue these callbacks probably need a look too. A test should check that showDeliveryInfo is called only for a successful response with a non-null body, and that onFailure leaves the activity alone.